The loading dialog fragment looks up its views through a separate ViewIds holder and builds its arguments through an oddly named bundle helper, b.h.n.b_2. The rest of the app is moving to standard resource ids and library APIs. This fragment should follow: find its image and message views by their generated resource ids and build its argument bundle with the regular AndroidX bundle helper, with no change in behaviour.

Right now LoadingDialogFragment loads the animated R.raw.loading image with Glide into the ImageView it finds with ViewIds.iv_loading. The message setter finds the message TextView with ViewIds.tv_loading_message, but only when getView() is non-null. The companion's newInstance puts the message under the "title" key through b.h.n.b_2.bundleOf, whose purpose is unclear from its name. The same ViewIds-to-R.id move is going on in the comment view models, the notice and search adapters, the tag grid adapter and SetVoteCountText. So the ViewIds import here should go, and these lookups should use R.id.iv_loading and R.id.tv_loading_message from the R class this file already imports.

For the bundle, I'll call androidx.core.os.BundleKt.bundleOf with the same TuplesKt.to("title", message) pair, so the key and value stay the same. I'll use the fully qualified name instead of adding an import, to keep the edit small. The null check on the root view stays as it is. I still need to confirm that the R class in this module has both ids, and that core-ktx is on the classpath. A test should check that newInstance stores the message under "title", and that the message setter updates the text once the view exists and does nothing before then.